The icy armor item class is cluttered with casts that add nothing: the equip-sound lookup is cast to `SoundEvent`, and the repair stack size is written as `(int) (1)`. Each of the four armor suppliers is also wrapped in an `(Item) (...)` cast with an extra pair of parentheses. This noise makes the registration code harder to read and review, and the same pattern repeats across the mod's other armor and tool classes. The code should read plainly. The armor pieces, registry names, textures, repair ingredient and equip sound must stay exactly as they are.

Right now the armor material's `func_200899_b` returns `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` wrapped in a `(SoundEvent)` cast. `func_200898_c` builds its repair ingredient from `new ItemStack(IcyIngotItem.block, (int) (1))`. The four `elements.items.add(...)` calls each pass a lambda whose body is `(Item) (new ArmorItem(...) { ... }.setRegistryName("icy_armor_..."))`. That gives a helmet, chestplate, leggings and boots, each with the same `getArmorTexture` rule: leggings use layer 2 and every other slot uses layer 1.

None of these casts changes a type or a value. The literal `1` is already an int, so `(int) (1)` is a no-op. The sound registry lookup is probably already typed to return `SoundEvent`, so the cast only restates what the compiler knows. The supplier lambdas most likely already produce something assignable to `Item`, because an `ArmorItem` with its registry name set is still an item. The extra `(Item) (` and matching `)` just add a layer of parentheses that readers have to match by eye across a multi-line anonymous class. I want to confirm while editing that the sound registry and `setRegistryName` really yield those types. If either returned something looser, dropping the cast would stop compilation rather than silently change behaviour.

I am removing the casts outright rather than, for example, pulling the four near-identical pieces into a helper that takes a slot and a name. A helper would shrink the file more, but it would change its shape and move code around. It would also diverge from the other element classes, which follow the same one-call-per-piece layout. The goal is readability with zero behavioural risk, so I keep the structure and strip only the noise. I also leave the comments as they are. The empty `ResourceLocation("")` sound lookup and the dependency on `IcyIngotItem.block` being filled by the time the repair ingredient is requested both stay as they are. Those are separate questions from this cleanup.

The parenthesis balance is the one spot where a slip is easy. Each call currently ends in `}.setRegistryName("...")));`. With the wrapping removed it must end in `}.setRegistryName("..."));`, so that `setRegistryName` still applies to the anonymous `ArmorItem` and the lambda returns that object. If a parenthesis is misplaced, `setRegistryName` could end up outside the supplier, or the code would not compile.

The same redundant casts appear in the other armor classes, such as the emerald, shadowy, topaz, adamantite and quartz ones, and in the icy tools. Those get the same treatment so the codebase stays consistent. In the tool classes, some numeric arguments carry casts like `(int) 1f`. There I need to check that the value reaching the constructor is the same after the cast goes, not just assume it.

There is no logic to unit test here. What matters is that the project still compiles and that registration output is unchanged. The four items should still register under `icy_armor_helmet`, `icy_armor_chestplate`, `icy_armor_leggings` and `icy_armor_boots`. `getArmorTexture` should still return the layer-2 path only for `EquipmentSlotType.LEGS`. The repair ingredient should still match a single icy ingot stack. A quick in-game check that the set appears in the creative tab and renders correctly would cover the rest.